The privacy page still calls the old base-activity hooks and the top bar through unclear short method names (v, g). Those no longer match the base activity and top-bar API the other screens are moving to, so the page should use the same readable lifecycle hooks and top-bar calls as its sibling activities. Title, content and back behaviour stay as they are.

Right now PrivacyActivity overrides getLayoutId and initData. Inside initData it reads the "type" extra, which defaults to 0. It sets the title with topBar.v and loads one of three asset HTML files. For type 0 that is the privacy policy, for type 2 the purchase notes, and for anything else the user agreement. It adds the back icon with topBar.g and closes the page on click. The other screens, such as AboutActivity, FeedbackActivity and ArticleDetailActivity, are switching to getLayoutResId and initViews and to QMUITopBarLayout's named methods. If this class stays on the old names, its overrides probably no longer hook into the base class, and the page would show nothing or fail to compile.

So I rename the two overrides and replace v with setTitle and g with addLeftImageButton. The arguments stay the same, R.mipmap.back_white_icon and R.id.topbar_right_btn, and the type branching and URLs stay unchanged. A check should pin down that each type value still gets the right title and file, that a missing extra still gives the privacy policy, and that the back button still finishes the activity.